Calling setAds a second time on the ad pager adapter, for example after refreshing the ads, is unreliable. The pager can keep showing stale pages, it can crash when old pages are torn down, and it crashes if no indicator radio group was set. Reloading ads should cleanly swap in the new pages.

Today setAds calls radioGroup.removeAllViews() unconditionally, so an adapter used without an indicator group throws a NullPointerException. After that it clears views and radios and rebuilds them. The adapter does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies, and the ViewPager keeps the page views it already attached. Worse, destroyItem looks the view up as views.get(position) in the freshly rebuilt list. That removes the wrong view, or goes out of range if the new list is shorter. The indicator check also bounds position by views.size() but then indexes radios, and the two sizes can differ.

My fix is to guard the radioGroup call with a null check. I return POSITION_NONE from getItemPosition, because every page is replaced anyway and diffing them is not worth it. destroyItem will remove the object it is handed, which only works if instantiateItem returns the page view itself, so I need to check that. The indicator check moves to radios.size(). Tests should cover reloading with fewer ads and a null radio group.